The library tests only ever see two issues from the fake server, 101 (The Weekly Planet) and 301 (Kitchen Table). With two items, ordering checks are weak: a sort can only keep or flip them, so a wrong sort easily passes. The fake server's library data is getting a third issue, 201 from Coastal Trails. The library and sync screen tests should expect all three issues everywhere: in the list, in the database after sync, after login, after archiving one, and when sorted by title. Then ordering and filtering are actually checked.

Today the `openLibrary` helper waits until the presenter's `allIssues` holds exactly 2 entries and the activity shows a matching number of rows, with `shownRows` defaulting to 2. Every assertion built on it assumes the server returns issues 101 and 301 only. That is the initial list order, the publication names, the database contents, the login refresh, the archive split, the title sort and the background sync. The sync screen test in the other class makes the same assumption about the database after a manual sync.

The need comes from the test data. The fake server's library response is going to carry a third issue, 201, belonging to the publication "Coastal Trails". Once it does, every wait on a size of 2 would never settle, or would settle on a wrong state. Every set or list of ids would also be short by one. Two issues are a poor base for ordering checks anyway. A title sort over two items is just a reversal, and an archive over two leaves a single item whose order says nothing. A third issue with a name that sorts before the others alphabetically makes the checks mean something.

I will update the expectations rather than add a separate three-issue test class. These tests drive the same fake server, so a second fixture would mean two sources of truth for the same library. The `settle` condition in `openLibrary` moves to 3 issues, and `shownRows` defaults to 3. Callers that pass their own `shownRows` keep their values, but I should check that those numbers still fit a three-issue library. The login test's wait also moves to 3.

The order details need care. The default data set order I expect is 101, 301, 201, so it is not sorted by id. It probably follows the server or the current sort setting, and the list assertion must use exactly that order, not a numerically sorted one. The publication names follow the same order: The Weekly Planet, Kitchen Table, Coastal Trails. Database and login checks compare sets, so order does not matter there and I list them as 101, 201, 301. After archiving 101, the archived set stays just 101 and the active list becomes 301 then 201, keeping the relative order of the rest. Sorting by title should give 201, 301, 101.

Other files have to follow. The sync screen test asserts the synced database holds 101 and 301, so it must expect 101, 201 and 301 too. Any other test that counts library rows or issues from this server probably needs the same look. The downloaded data set should still be empty, since nothing downloads 201.

What the tests should pin down: all three issues reach the presenter, the rows and the database. Archiving one removes only that one from the active list and keeps the others in order. The title sort orders all three and is saved as the library sort type. Both the service sync and the screen sync store the full set of three.